FocusLayout no longer fits the rest of the widget code. The widget, border and session classes it relies on now use different names for the same things: bounds setting, position and padding fields, border width, the focusability check and the shared session holder. The other focus navigators already use the new names. FocusLayout also cannot be created from outside, because its constructor is private, yet callers need to build one by passing a mode byte. It should compile against the current API and be constructible that way. Its layout and focus behaviour must stay exactly as it is.

FocusLayout is a border-style navigator. Its layout pass places the top (-2) and bottom (0) children first across the full child width. Then it places the left and right children between them, then the centre (-1) child in whatever space is left. Each child is inset by its border's width on every side. For focus movement with direction 6 or 1, when the session's focusWrap flag is set, it walks the regions in a fixed ring order, forward or reverse. It returns the first child in a region that can take focus. The overlapsX and overlapsY helpers test whether a child's span, widened by its padding and border, covers a coordinate. At present all of this reaches into Widget2 through place, x, y, spacingX, spacingY, getSpacing, canFocus and border.inset, and into Session.current.

Those members have been renamed throughout. LayeredPanel now calls setBounds and reads posX and posY. ItemGrid and CyclicLayout take the border inset from border.zOrder. ItemGrid reads its flag from SessionHolder.current. So FocusLayout stops compiling unless it follows the same names. The meaning of each member is unchanged: setBounds does what place did, and posX/posY are the position. paddingX/paddingY are the per-axis gaps that spacingX/spacingY used to be, and getBorderWidth replaces getSpacing. isSelectableState is the focusability test, and border.zOrder carries the value that inset used to. The name zOrder for a border width is unclear, but the sibling navigators already treat it as the inset, and I will stay consistent with them rather than add an alias.

I am renaming in place and not wrapping the old names in helpers or keeping a facade on Widget2. Every other navigator has already moved to the new names, so a second set of names would only add drift. The arithmetic stays exactly the same. The internalGap, westGap, eastGap and centerGap terms keep their shifts. centerY, centerH, centerX and centerW are still derived from the placed child's position plus or minus its gap. The bottom child is still placed at height - yPos - internalGap - parentHeight. The overlap helpers keep their strict less-than and greater-than comparisons, so touching edges still do not count as overlap.

The constructor becomes public and takes a byte mode, because callers now create the layout with a mode argument. FocusLayout does not use the mode for anything yet, so I am only accepting the parameter and not storing it or branching on it. If a mode is meant to change the placement later, that is separate work.

The edge cases carry over unchanged. With several left or right children, only the last of each is kept. A child with no border gets a gap of 0. When no child in the target region can take focus, the search returns null. When wrap is off, the existing non-wrap path is used. I still need to check that the FocusNavigator method signatures in this class match the renamed interface (layoutChildren, findNeighbor, findParent). The same goes for every call site that used the old no-argument constructor, including any factory that relied on a private or static instance. A grep for the old member names in the remaining files would catch leftovers.

Tests should fix the placement of a five-region arrangement with and without borders. They should check that the top child spans the width at the top margin and that the bottom sits the same margin from the bottom. Left and right should fill the band between them, and the centre should take the remainder, each inset by twice its border width. For focus, with focusWrap on, forward and reverse moves should cycle through the regions and skip children that cannot take focus. Moving to the current region should return null. The overlap helpers should reject a coordinate exactly on an edge.